When an NFC read fails in the bottom sheet, the sheet still drops into the loading state, and the user gets no error message and no failure view. A failed read should show the failure state with a readable error. The sheet should also stop holding on to its callbacks once it is finishing, so callers are not kept alive after it closes.

In the read-completion callback, the error branch calls onError, sets stateCountState to -6 and marks tagLostState true. After either branch, stateNfcState is set to StateNFCScan.Loading without any check. So on a failure the UI shows a spinner forever, and errorTextState is never filled. My fix is to pick the final state from the error: Fail when there is one, Loading otherwise. In the error branch I also set errorTextState from error.toErrorMessage() and bump countErrorState. The counter probably drives retry or "try another way" behaviour, so I need to check what its consumers expect from each increment. A test should feed an error through the callback and check for Fail plus the message text, then check that success still goes to Loading.

The activity keeps static-style callbacks: onSuccess, onLoading, onTracking, onError, onClose, onRetryWithOther and callBackRecommendVNeId. These probably capture the caller's context. I clear them in onDestroy, but only when isFinishing is true. That way a configuration-change recreation keeps them and does not lose the caller's hooks.